The media jobs suite has no coverage for starting a new live stream on the Agora screens. Job 83 needs a test. A user opens the create menu, picks "Go live", enters a title on the Agora live screen and starts the broadcast. The app should fetch the stream's recording configuration, acquire a cloud recording resource on the saved Agora endpoint for the stream's uuid, create the stream's card, request the RTC and RTM tokens and start the stream. Ending the stream should stop it. Without a test, regressions in this broadcast flow go unnoticed.

The suite already drives Job 84, where a viewer watches a stream with no Agora application saved and gets the v2 viewer. Nothing exercises the host side on the Agora screens. I want a test that starts from the home screen's floating action button. It waits for PostInsightActivity and taps the "Go live" row, finding it through CreationJobsTest.row and its card_create_option_item_container_cl container, then waits for LiveStreamingActivity. I'm reusing the existing run helpers (tap, waitFor, settle, type) and the body/received request inspectors rather than stubbing anything new. The fake backend probably already answers GET video_streams/uuid with a storage configuration for vs-90; I still need to confirm that mapping.

After typing "Night shift at the mill" and tapping start_stream_view, I check the request bodies. The acquire call on v1/apps/abg-agora-app/cloud_recording/acquire must carry cname vs-90 and resourceExpiredHour 24. The card POST must include the title, uuid vs-90 and the word agora. The rtc_token and rtm_token calls go to the uuid path, while start uses the numeric id 90. That id split is easy to get wrong, so the assertions pin each call to exactly one request. The job description notes that nothing asks to start the recording itself. I describe that in the doc comment and don't assert it, since I'm not sure what endpoint that call would use.

Ending goes through tv_agoraTopView_endStream. A confirmation AlertDialog follows, which I accept through ShadowDialog's latest dialog and its positive button. After settling I assert exactly one stop on video_streams/90/stop. No production code changes here. It's just this test, placed before Job 84 to keep the job order.